Fixed lists across the codebase are built through the opaque helper `je1.z_2.listOf`, whose meaning is unclear to readers. We want every such call, including `d0()` in `EvraNorViewHolder`, to use the standard Kotlin collections `listOf`. Element order and contents must stay the same.

Today `EvraNorViewHolder.d0()` builds a fresh list on each call, holding two `kod0.b` animators, one for `itemBinding.c` and one for `itemBinding.b`. It builds it by passing an array to `z_2.listOf`, imported from `je1`. The same import and call pattern appears in many other classes: directions, feature toggles, flags, URL parameter exclusions and compose content lists. So this is one consistent swap, not a local fix. Kotlin's `CollectionsKt.listOf` takes the same varargs array and keeps element order, and I am relying on that here. Several callers depend on the order, for example `LayoutComposables`, whose list `SizeMeasurePolicy` reads with index 0 as the background.

I will replace the `je1.z_2` import with `kotlin.collections.CollectionsKt` and keep the array argument exactly as it is. I am not rewriting the calls into something like `Arrays.asList`, because other files already use `kotlin.Pair`/`TuplesKt`, so Kotlin's stdlib is the natural choice. Once no callers remain, `je1.z_2` probably needs a look to see whether it can go. A test should check that `d0()` returns two animators in c-then-b order and a new list on each call.